The thumbnail navigator presenter still works against the old view type and old helpers, so it no longer fits the new vertical and horizontal navigator views, the viewer's load manager, or the model's untyped collections. Beyond making it compile and run again, callers currently have no way to tell the navigator to rebuild its rows from the model, or to scroll it to a given study, to the last selected study, or back to the top. Those are needed so the panel can keep the navigator in step after a model change and keep the relevant study visible.

Right now the presenter keeps a `NavigatorView` and takes a `LayoutSettings` for display options. The new vertical and horizontal views both extend `ThumbnailStudyPanelBase` and take an `ImageStackTooltipBuilder`, so the field, the constructor parameter and the static `createView` factory have to switch to those types. The views expose their Swing component through `createView()`, not `getComponent()`. Both views build one `view` panel in their constructor and `createView()` hands that same panel back. So calling it from the presenter's component getter and from the popup supplier still returns the current view's component, and the existing comment about orientation changes replacing the view remains accurate.

Several other dependencies moved. The relevant-prior manager now comes from `viewerContext.getLoadManager()`, which matches how the thumbnail panel's task factory reaches it. The current-order check now sits on `PatientIdFormatter`, which is also what the panel uses. The model's `getPinnedStudiesMap`, `getDisplayedStudyModels` and `getExpandedStudies` appear to return raw types, because the view's `fill` walks the displayed study models with an untyped `Iterator`. Where the presenter iterates or reads from them, I add casts to the element types it already assumes. Leaving them raw would break the enhanced-for loops and the `PinnedStates` return. `fireProperty` currently fires an anonymous `EventObject` subclass. I replace that with an `OrientationEvent` built on the same property. Receivers compare the source with equals, so passing the property as before should keep that working, but what `OrientationEvent` does with its source still needs a look.

The new capability is refresh and scrolling. I put refresh and scrolling on the presenter because the panel only holds the presenter, never the view, and the view can be swapped on an orientation change. Refreshing simply delegates to the view's `refresh()`, which calls `fill`. `fill` clears the row container and the entries map and rebuilds one row per displayed study model, in model order. Scrolling relies on that entries map from study to row. I look the row up and call `scrollRectToVisible` with a rectangle covering the row's own bounds. Swing walks up to the enclosing `JScrollPane` viewport, so this works the same for the vertical list and for the horizontal strip, which scrolls only horizontally. That avoids computing viewport positions myself or adding per-orientation code.

Edge cases: a study the relevance filter hides has no entry, so scrolling to it does nothing and throws nothing. Revealing the selection uses `leadStudy`, which can be null before anything is selected. The lookup then asks the map for a null key, and that is probably harmless for a hash map, but I want to confirm the map type. Resetting the scroll guards against an empty `studies` list and targets `studies.get(0)`. That is the first study handed to the presenter, not necessarily the first displayed row. If that study is hidden, or the model orders rows differently, the result still needs a look. The rows are rebuilt on every refresh, so any row reference held elsewhere goes stale after a refresh.

Outside this file, the thumbnail panel has to call `getNavigatorModel()` where it used `getModel()`, and build the filter from display settings. Any other caller of the old view type or `getComponent()` on a view needs checking too.

Tests should pin down several things. After a refresh, the entries map holds exactly the displayed studies. Scrolling to a hidden study, revealing with no lead study, and resetting with no studies all do nothing and throw nothing. The component getter returns the same component until the orientation changes. The fired property event is still recognised by its listeners.